The bean info classes fetch their labels and descriptions from the beaninfo `Res` bundle by bare integer positions such as 2, 3, 34 and 35. Nothing in these calls says which text each number means. Inserting or removing one entry in `Res` silently shifts every later text, which can put the wrong label or tooltip on a property. Each lookup should state which resource it means, so the calls are readable and resistant to reordering.

In `JboBaseObjectBeanInfo`, `addExtendsProperty` builds the descriptor for `getSuperObjectName`/`setSuperObjectName` with `Res.getString(2)` as both its name and display name, and `Res.getString(3)` as its short description. The library-private property does the same with 34 for its name and display name and 35 for its description. Because `Res.getString` takes a position in the bundle, these numbers are coupled to the bundle's ordering. The comment in `SchemaResources` says this outright: inserting or removing entries shifts every text. A label/description pair drifting apart would only show up at runtime as wrong text.

I'll have `Res` expose named index constants, here `EXTENDS_LABEL`, `EXTENDS_DESCRIPTION`, `PRIVATE_LABEL` and `PRIVATE_DESCRIPTION`, and use those at each call site. Converting to string keys would be a larger bundle rework. Constants keep `getString(int)` and leave the texts in their positions.

The same sweep has to cover the other callers: `SchemaResources`, `JboDomainAttrBeanInfo`, `VoeLOVPanel` and `JecPrimaryKeyLegend`. In `VoeLOVPanel`, 126 and 127 are used as `LOV_FINDER_HINT` and `LIST_RETURN_VALUES_LABEL`. In the domain attr bean info, the same numbers mean the queriable pair. That probably means `VoeLOVPanel` reads a different `Res` class, which needs a look.

Whatever the cause, each constant's value must equal the integer it replaces, so output doesn't change. A test should assert that the label and description texts for the extends and library-private properties are unchanged.